The India template screen (the INDalroRenActivity activity) has fallen out of step with the shared app code it builds on. The base activity, the premium gate, the view model factory and the layout id holder have all changed how they are reached, and this screen still uses the old way. It also builds its own two banner ads with placeholder ad unit ids, although the template ads manager is meant to own the ads for this screen. The screen should build and run against the current shared APIs, with ads handled only through the ads manager and behaviour otherwise unchanged.

Today the activity takes its layout as a private constructor property and hands it back through an override of getLayoutId(). Setup runs from onInitialize(), the spinner comes up through showLoading(true), and the view model comes from DalroRenViewModel.getViewModelFactory(). Premium is read as a property, SubscriptionGate.getInstance().isPremium. LayoutIds comes from videoresources. On top of that, the activity declares two lazy BannerAdHelper instances, a bottom banner and a plain one, each with an AdRequestConfig holding a placeholder ad unit id, the ad level from AppPreferences and isConsent set to true.

The shared pieces have moved on. BaseBindingActivity now wants layoutId as an overridable property and calls initViews() where it used to call onInitialize(). The loading helper is now setLoadingState. SubscriptionGate exposes isPremium() as a function. The view model offers its factory as initializer, and LayoutIds now lives in app.di. TemplateAdsManager is being moved to the same conventions (isPremium(), AdsUtils.instance, BannerConfig.Collapsible). I still need to check every call site of this activity's members against those new names.

For the layout I'll declare the constructor parameter as an override val layoutId and drop the separate getLayoutId() override. A forwarding method would only keep two sources of the same value. The default stays LayoutIds.INVIDEO_TEMPLATE, so the generated no-arg constructor and the KDoc about it still hold. The banners leave the activity entirely. TemplateAdsManager already gets the activity and the binding, and its loadBottomBanner puts a banner into binding.frAds, the one slot TemplateBinding exposes. Keeping lazy helpers here as well would create a second set of ad objects with dummy ids, and the manager may not even use them. Making them public so the manager could reach them would tie the ads even more closely to the activity, which is the opposite of the goal. Whether the manager now builds its own bottom banner helper needs a look when I update it. With the banners gone, the AdRequestConfig, BannerAdHelper and BannerParams imports go too.

Some public fields get new names that the rest of the screen expects. flContainer becomes frameLayout and imgExtra becomes imgOverlay. I'm also adding a plain isPaused flag, defaulting to false, so the screen can ask that the preview stay paused the next time the player is prepared. AiVideoView calls onPrepared after every preview update, so the controller needs somewhere to record that intent. TemplatePreviewHelper, TemplateScreenController and any other users of the old field names have to change along with this.

Ordering is the main risk. The comment on the setup hook says the managers must exist before startAdsAndUi, or a lateinit access throws, and that the adapter must exist before the observers deliver a list. The body moves to initViews() unchanged: initManagers, then startAdsAndUi, then setupObservers. isPremiumEnabled is still read once during construction, only now through the function call, so its timing stays the same. startAdsAndUi still sets the loading state to true before uiManager.setup() and the view model calls.

A test should create the activity through the no-arg constructor and check that it inflates the INVIDEO_TEMPLATE layout. It should check that initViews runs without a lateinit failure, which pins down the ordering, and that the loading state is switched on at start. It should check that isPaused starts false, and that the bottom banner ends up in frAds through the ads manager only, with no ad objects left on the activity.